The door-bell playback screen filters recordings by date from a different shared list than the one the calendar, the SD-card playback screen and the local playback delete path work on. Filtering by a date can therefore show files that are missing or already deleted. It should match the calendar.

Today `filterByDate` clears the reused `playbackList` field and walks `FileListHolder.files`, adding every entry whose `date` equals the given string. `SdCardPlayBack` and `LocalPlayBackFile` are moving to `CalendarAdapter.entries` as the single shared list of calendar entries. They read it for a date, remove an entry from it after deletion, and flag a calendar refresh when it is empty. If this screen alone keeps reading `FileListHolder`, its results drift from that list. I could keep both lists in sync, but that doubles every removal. Pointing every reader at one list is simpler, so I change the loop and the doc comment to name `CalendarAdapter.entries`.

The rest stays as it is. The method still returns the same shared field list, so an earlier result still changes with the next call, as the comment warns. It also still uses a case-sensitive `equals`, while `SdCardPlayBack` uses `equalsIgnoreCase`. Other remaining `FileListHolder` users probably need the same switch. A test should fill the shared entries with mixed dates and check that `filterByDate` returns only the matching ones. It should also check that an entry removed through the SD-card delete path no longer shows up.